The card-failure reporting class no longer builds against the card error info type and the storage-clearing helper it depends on. Their accessor and method names have changed elsewhere in the project, while this class still calls the old ones. I want the class to compile against the current API and to behave exactly as it does now. The failure URL should get the same three arguments in the same order, the optional and mandatory headers should be set the same way, the activation method should still go into the JSON body, and case 21 should still wipe stored authentication data. Until this is fixed, card failures cannot be reported at all.

The failure request is built from a format template filled with `protocolVersion` and three values from `cardErrorINfo`. An optional header is added only when `Validator.isEmpty` says its value is non-empty, and that header's value is a decrypted prefix followed by the same value. One more header is always added. The card activation method is read next, on the way to the JSON entity. In the state machine, case 21 calls `clearAuthnStorage().wipe()` and catches `CardException2`.

Elsewhere in the project these accessors now have different names. The three URL arguments are now exposed as the card client key, the card client secret and the card client name. The optional header value, the always-present header value and the activation method come from `fromString()`, `D1CCard()` and `D1CCardActivationMethod()`. The storage-clearing call is now `execute()`. These names are unclear, but they are what the type offers. The call sites here are stale and need to point at them.

I could add forwarding methods with the old names on the other types instead. That would leave two names for each value, though, and the rest of the project has already moved. So I only update the call sites here and change nothing else. The argument order in `String.format` matters. The key, secret and name must map onto the second, third and fourth placeholders, just as the old first, second and third arguments did. The optional-header accessor is still called twice, once in the emptiness check and once when building the value, so it must return the same value both times. That matches the current behaviour. The comment about the always-added header still names `getHeaderValue`, so it is stale and should be fixed. Before relying on any renamed method, I should check that it still returns the same value as the method it replaces.

A test should check that the request URL is filled with the key, secret and name in that order. It should check that the optional header is present only when its value is non-empty and carries the prefix plus that value. It should also check that the last header is always set. Finally, it should check that case 21 wipes storage through the new helper and still handles `CardException2` the way it does now.